The SR kit reload view model declares its state and its combined network call with unclear type names (g0_2, l_2, o_2). That makes the code hard to read, and it does not line up with the API interfaces and data bindings it works with, which are moving to the standard LiveData, ObservableField and RxJava Single types. The view model should use those same types, with unchanged behaviour, so it compiles against them and stays maintainable.

SRKitReloadViewModel holds instantUpgradeData and loading as g0_2 holders and loadingState as an l_2 that starts at true. loadUpgradeData combines getInstantUpgradeSrkitAndSvc and getUpgradeSkus through o_2.z. The names say nothing about what these types are. The SrkitApi methods now return io.reactivex.Single, and the generated bindings cast their fields to androidx MutableLiveData. So this view model has to use the same types or it will stop matching its API and its views. I swap g0_2 for MutableLiveData, l_2 for ObservableField and o_2 for Single. The toBooleanOrFalse and toBooleanOrTrue extensions now come from app.util2. I still need to check that package exposes them with the same meaning.

I could add typealiases that map the old names onto the real types. That would leave the unclear names in place and only hide the mismatch, so I use the real types directly. Behaviour should not change: loadingState still starts as true, and the field names and the combiner lambda stay the same. The combining call is still spelled z on Single, and I need to confirm it resolves to the intended zip. Other files, such as OrderReloadViewModel and the SRKitRemindNavigator interface, get the same treatment. A test should check three things: loadingState starts true, the LiveData fields can be observed, and the zipped call emits one result built from both responses.